The friends and quest UI tests each carry their own private copy of the same two helpers. One opens a widget's popup menu and picks an entry. The other closes a popup that an action left open. The copies differ only in which widget index they check. This duplication invites drift. The helpers should live in one shared place so any UI test can drive popup menus the same way.

Right now FriendsTest and QuestTest each define a static menuEntry(downs) and a closePopup(). menuEntry fires, presses down the given number of times, then fires again. closePopup waits 300 ms and presses the right soft key if Emulator.widget(n).paused is true. The only difference between the two is that n is hard-coded: 6 in FriendsTest and 5 in QuestTest. Because of that literal, the helpers can't just be moved as they are. The widget index has to become a parameter to closePopup.

I'm putting both helpers on the Emulator class as static methods, since they only compose primitives that already live there: fire, down, rightSoft, widget. Inside Emulator the calls need no prefix. I'm not using a shared base test class, because these tests already call into Emulator for every other input action. Each call site then passes its own index, 6 for friends and 5 for quest, so behaviour stays identical. The existing test assertions on the sent packets keep pinning that the same menu entries are reached. Other tests that roll their own popup handling probably deserve a look.